ArtistMemberKind declares its entries list and its lazy cached serializer through opaque helper types and calls (b30.a, tr.c_2.j, x20.g_2, bb.va_2.j, x20.h_2) whose meaning is unclear. They should read as the standard Kotlin runtime types so the enum is understandable and matches its sibling enums.

ArtistMemberKind has three constants: NORMAL, PROJECT and UNKNOWN. It builds $ENTRIES with tr.c_2.j(values()), typed as b30.a, and getEntries returns that. $cachedSerializer$delegate is an x20.g_2 built by bb.va_2.j with x20.h_2.PUBLICATION and UnknownEnumSupplier.INSTANCE. By shape these are the Kotlin enum-entries wrapper and a lazy delegate with publication thread-safety mode. I will express them directly as EnumEntries/EnumEntriesKt.enumEntries and Lazy/LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, with the matching kotlin imports. Renaming the helpers in place would still leave readers guessing, so using the library names is the better fix.

Behaviour must not change. The supplier stays UnknownEnumSupplier.INSTANCE and the mode stays PUBLICATION. Any caller that types the result of getEntries as b30.a probably needs a look. SpecialNumberType and ArtistSortOrder get the same treatment. A test should check that getEntries lists the three constants in declaration order.